FullGiftBean, the whole-service "refresh2" gift, repeats the sender, receiver and count fields that the room gift already carries, with its own nickname holder classes. The two should share one shape, so a full gift reads like a room gift plus room and gift names.

Today FullGiftBean declares its own from_user and to_user lists, typed with the nested FromUserBean and ToUserBean that each hold only a nickname, plus a number string and their getters. Beyond that it adds room_name and gift. This is the same pattern I am already folding away in the friend, focus and fans rows, where the shared fields move into a common base. Since RoomGiftBean is the room gift, having FullGiftBean extend it and keep only room_name and gift states the relation directly and removes the duplicate nested types. I prefer this to keeping a copy that could drift from the room gift's field names.

I still need to confirm that RoomGiftBean declares from_user, to_user and number under those JSON names, and that their element types expose nickname. Any code that names FullGiftBean.FromUserBean or ToUserBean must switch to the inherited types. A test should parse a sample "refresh2" payload and check that the sender and receiver nicknames, number, room_name and gift all come through.